The PDF417 parameter check in the ESC/P printer and its base-class declaration use parameter names that do not match what the values mean. In the printer class they read element, nElement, rectHeight, screenSize and screenRatio, and the base class uses different, equally unclear names. The javadoc repeats the wrong meanings, for example calling the module-width value "Module size". This makes the validation hard to read and easy to call with values in the wrong positions. The names and docs should describe data length, error correction, rows, columns, module width, module height and symbol type.

Right now EscPPrinter.checkParamPrintPDF417 takes (dataLength, correctionLevel, element, nElement, rectHeight, screenSize, screenRatio). It forwards all of them except rectHeight to checkParameterPrintPDF417 along with the data-size message and the limits PDF417_DATA_SIZE_MAX, PDF417_MODULE_HEIGHT_MIN and PDF417_MODULE_HEIGHT_MAX, in the order the parameters arrive. It then switches on rectHeight against PDF417_MODULE_WIDTH_2, _3, _4 and so on. So the argument called "rectHeight" is really checked as a module width. "screenSize" lands in the slot that is bounded by the module height limits, so it is the module height. The names are misleading. The base class PrinterBase declares the same method with yet another set of names (column, truncation, mageLevel, ration), which gets the meanings wrong too.

I want to rename only, with no change in behaviour. I'll use errorCorrect, row, column, moduleWidth, moduleHeight and pdf417Symbol in both the override and the base declaration, and fix the javadoc and the inline comment to match. Positions and types stay the same: int, ErrorCorrection, int, int, ModuleSize, int, Pdf417Symbol. Because of that, the override still matches the base signature and callers need no changes. Reordering the parameters, or wrapping them in an object, would be a larger and riskier change than the readability problem needs.

I should check the callers that build these arguments to confirm that the third and fourth values really are rows and columns, so the new names are true and not just guesses. Since behaviour does not change, existing PDF417 validation tests should pass unchanged. A useful extra test would check that an out-of-range module width and an out-of-range module height are each rejected, which ties each name to its check.